Installing a printer driver from the "pack_drivers" asset pack is currently done through a general command entry point, as if it were an arbitrary command. Make driver installation, in both the driver install thread and the devices pack task, go through a dedicated module-install path, so that the code says what it actually does. Error and retry behaviour must stay exactly as it is now.

DriverInstallThread posts step 0 to the UI, clears activity.errorMessage, and then calls activity.runCommand("pack_drivers", drv_name, install, false). It keeps the boolean result as retry and catches any exception. Afterwards it posts exactly one step: 1 on error, 2 to start a WorkerThread, 3 to ask the user to confirm. PackDriversTask makes the same call with driverId and withBrowsable. Both callers use a generic "run command" name for what is really installing the driver module from an asset pack.

I'm moving both callers to activity.installModule with the same four arguments, so the boolean result and exception handling carry over unchanged. I'm also updating the class comment and the comment that says errorMessage is cleared "before the command", so they describe an install. The activity side, meaning the new method and whether runCommand is still used elsewhere, needs a look. A test should confirm that a failure still produces step 1 and that success still picks step 2 or 3 from the returned value.